The global error-toast observer reads a Kotlin Result from Java by calling getValue() and the static Result.exceptionOrNull on the raw value. These calls are not a dependable way to reach Result's internals from Java. Failures should still be detected the same way, and their messages should still reach the toast.

Right now FragmentErrorToastObserver calls t.getValue() twice: once to test for Result.Failure and once to get the raw object. It then passes that object to Result.exceptionOrNull. Both calls lean on the compiler-generated shape of an inline class, which Java does not see in a stable form. Other observers, such as RecommendListObserver, have the same problem with getValue(). So I want one shared helper in app.util3 that knows how to unwrap a Result, with rawValue for the boxed object and exceptionOf for the throwable. This observer and the others would all call it, instead of each one touching Kotlin internals.

The logic itself stays the same. A non-Failure result is ignored, and a Failure whose exception is null still returns early before any toast. The helper class has to exist before this file compiles, and I probably need to check that every other Java caller is moved over to it. A test should feed in a failed Result carrying a throwable and check that the exception reaches the toast. It should also check that a successful Result, and a Failure with no exception, produce no toast.